The camera screen closes itself after 3 minutes unless capture is pressed, and that also happens while a video is being recorded, so a recording can be cut off. Leaving the screen mid-recording also leaves the recorder running and never finishes the video file properly. The auto-exit should stop counting once recording begins, just as it does for capture. Pausing the screen should end any recording cleanly, so the file is finalized and the camera is freed.

Today the record branch of the button handler sets isRecording and starts the recorder. It never touches exitTimer, so the 180000 ms TimerTask scheduled at setup still fires during a recording. The capture path cancels exitTimer, and I'll do the same at the start of the record branch: cancel it if it is non-null, then null it. I'll also update the comment at the schedule call to say record cancels it too. On pause, the code cancels exitTimer, sets shotsDone to maxShots and interrupts timer, then stops and releases the camera. It leaves isRecording alone and never releases the recorder. The recorder still holds the unlocked camera, so I'll clear isRecording and call releaseMediaRecorder before camera.release(). That ordering matters because lock() has to run on a camera that is still alive.

releaseMediaRecorder currently does reset, release and lock, but it never calls stop(), so the video is probably never finalized. I'll call stop() inside it rather than at each caller, so any path through release finishes the file. stop() throws a RuntimeException when the recorder never started or received no data, which is likely on a quick pause or when prepare fails. So I'll catch it and still reset and release. I should check whether the existing stop-recording path already calls stop() before this helper, because a second stop would throw. The catch would absorb that, but it is better to remove the duplicate call. Tests should check three things: a recording past 3 minutes is not cut off, a pause mid-recording leaves a playable file, and a pause right after starting does not crash.